GameScreen's members are being renamed so their names say what they do, and the MIDlet's start, resume and pause handling must follow. After a pause and resume, no key should still read as held, and the game should still reload cleanly.

On first start the MIDlet builds the screen, sets it current, hands the display to GameScreen and calls screen.start(this). On a later resume it calls resetState and resetView. On pause it zeroes frameCount, sets loading to true, calls resetState and resetView, and then calls notifyPaused. GameScreen's fields and methods are being renamed to match their roles. The entry point becomes startGame. Probably that is partly because a plain start reads like a thread call on a class that implements Runnable. What resetState does is clear key input, so it becomes resetKeys. I am not keeping old-name aliases. One set of names is easier to follow, and the compiler will flag any caller I miss.

The pause handler now zeroes keysHeld in place of frameCount, so a key held at the moment of suspension cannot carry over into the resumed game. The comment still promises a reload from frame zero. I keep loading set to true, and that flag probably drives the reload, but I still need to check that the frame counter restarts some other way. Other callers of the old names still need a look. A test should pause while a key is held, resume, and confirm that no key reads as held and that the game reloads. A first launch should still start the game through startGame.